The TV settings view model still depends on the old user-status API: its `userstatus.UserStatusManager` import, the `UserStatusObserver` object and the `onLoginStateChanged` callback. The auth layer now provides this, so the view model must switch to it. It must still build and still show the video blocker's state on the main settings page.

Right now MainPreferencesViewModelTV imports UserStatusManager from userstatus. In init it sets userStatusCallback to itself and then calls the static UserStatusObserver.observe(this, false). It overrides onLoginStateChanged as a no-op. The auth manager that replaces this exposes listeners on the instance instead. So I import app.auth.AuthManager under the alias UserStatusManager, which keeps the constructor parameter type and probably other references in this file unchanged. The init block now assigns userStatusObserver and calls userStatusManager.addListener(this, false) on the injected manager rather than a global. I keep the ordering, with the callback set before observation starts, because the comment depends on it. The override becomes onConnectionChanged(isConnected), still Unit. I also need an import for videoblocking.state, which the flow probably uses.

BaseUserStatusViewModel has to declare userStatusObserver and onConnectionChanged, so it needs a look. The settings test should pin down two things. The video blocker entry first shows "--" and then the geolocation label once geolocation is applied. Navigating to the language page must still work.